Many job tests open with the same four-step start: launch the app, accept the privacy dialog, wait up to 15 seconds for the next activity, and assert that the main screen was reached. This is copied into each test, and the assertion message differs in some copies. Tests should get to the main screen in one shared way, so that a change to the startup flow means editing one place.

Today the setUp in PcCloudGameDetailJobTest launches the splash through StartApp.launch with the Robolectric application. It then accepts the privacy dialog taken from ShadowDialog.getLatestDialog and waits 15000 ms in waitForNextActivity. Finally it asserts the resulting Intent is non-null before building the main activity from it. PcWelfareJobTest, MainScreenTest, TaskCountdownJobTest, PcMainTabsJobTest, PcSteamAccountJobTest, ActionNavigatorJobTest and PcHomeRankJobTest repeat the same lines. Some use the message "main screen started" and the rest "the main screen is reached".

I'll move the sequence into StartApp as one static helper. It runs the same steps, asserts with a single message, and returns the Intent for the main screen. Each caller that needs the main screen keeps building its own activity from that Intent, since some want the ActivityController and others only the Activity. A shared base class would not fit: several of these tests are standalone, and MainScreenTest is already a base for other tests. Once the block is gone, each file should drop imports it no longer uses, such as RuntimeEnvironment, ShadowDialog and assertNotNull. Some files still use those imports elsewhere, so I need to check each file before removing them. The tests themselves should keep passing unchanged, which shows the helper behaves the same as the copies it replaces.